When a helper opens their site list (MyProject) or the truck-search screen for a site (SeekCar) and the network request fails, nothing tells them. The screen just stays empty with no message. Both screens should show a short "加载失败" toast when loading fails, so users know the list did not load rather than thinking they have no sites or no trucks.

MyProject and SeekCar each make one API call with only a success callback. On success, MyProject fills its adapter and calls notifyDataSetChanged. SeekCar builds its grid. If the request errors, no callback runs, so the activity stays blank and silent. The API helper probably takes an optional error callback as a second lambda. I'll pass one to each call that shows Toast.makeText(this, "加载失败", LENGTH_SHORT), and MyProject needs the Toast import. I'm not adding retry logic or an empty-state view. A toast matches how other screens probably report failures, and it keeps the change small.

In DispatchJobsTest, each test should check the failure path before the normal one. SiteListJobsTest already has an offline helper that runs an action with the network cut and expects a given toast text, so I'll import it statically and reuse it. For MyProject, I build and set up the activity offline and expect "加载失败". For SeekCar, I launch it with only the hash extra and expect the same text. Each test then goes on to the normal online launch. That way the test pins down both that the error message appears and that a later successful load still fills the list and grid.